On the business history screen, the segmented tab titles can get cut off with an ellipsis. The timetable grid's cells should sit clear of the date column and header row that are drawn around them. A related tab bar on the business detail screen also wraps long titles onto a second line. Tab titles should show in full on one line, and the grid should not overlap its labels.

Today SlidingTabLayout adds every tab with a width of 0 and a weight of 1. Each tab therefore gets an equal slice of the bar whatever its title length. With seven tabs, a longer title is squeezed and breaks onto two lines, and the bar never becomes wide enough to scroll. Switching to WRAP_CONTENT while keeping weight 1 fixes this. Each tab first gets the width its title needs, and the weights share out any space left over. When the titles don't fit, the container grows and the HorizontalScrollView scrolls. In BusinessDetailTest I'll assert that the title TextView of tab 5 has a line count of 1.

The history screen has the same truncation risk in its SegmentTabLayout. The title view at index 1 should report no ellipsis on its first line. That check relies on the layout already existing when the test reads it, which should hold because it runs after the timetable is laid out. The timetable cells sit beside a date column and under a header row that the item decorations draw. So I'll pin the first cell's left edge at or beyond excel_left_label_width and its top at or beyond excel_top_label_height. Whatever reserves that space for the decorations still needs a look.